The client picker popup no longer builds against the current HTTP and pull-to-refresh list code. It still builds its request with com.c.a.a.i and its single-letter a() method. It also drives the list and its header and footer through methods like a(view), j(), k(), l(), m() and setIndicatorColor, which the shared list and header classes probably no longer offer. The popup should compile and behave as before: the same request fields, the same refresh and load-more states, and the same accent colour on the header and footer. It should also read clearly enough to maintain.

Right now requestPage in the popup builds a com.c.a.a.i and fills it with userId, screat, p and keyword through a(). It then hands that object to requester.requestWithType with the client_list address. Setup attaches the search header with listView.a(view) and colours the ZrcHeaderView and ZrcFooterView through setIndicatorColor. The callbacks drive the list with j(), k(), l() and m(). The calls have no other meaning visible here, which makes every branch hard to check. The same shapes appear in ChooseBusinessPopup, WithdrawalsListActivity and ClientManageActivity, and those classes are moving to RequestParams.put and to named list methods. So the popup probably stops compiling unless it moves too.

First I need the mapping, and I take it from how each call is used in the callbacks. On a failed load-more request, l() is called, and l() is also the branch taken when page is not below the page count. So l() stops load-more, and I call it stopLoadMore. k() runs after a successful method-1 load, so it becomes setLoadMoreSuccess. j() runs when more pages remain, so it becomes startLoadMore. m() is what the search box, the clear button, the editor action and refreshList all call to reload from scratch, so it becomes refresh. a(view) attaches the search header, so it becomes addHeaderView. The colour setter on both header and footer becomes setCircleColor. The header keeps its setTextColor call. The request object becomes com.loopj.android.http.RequestParams, and a() becomes put() with the same four keys and values.

I could keep thin aliases that forward the old letter names to the new ones, so this file would not need touching. But that leaves the unclear names in place, and the sibling classes are dropping them anyway, so one clear vocabulary across the popups is better. I also write the fully qualified RequestParams type inline, matching the sibling popup, and do not add an import. The change then stays limited to the call sites. I keep the literal 8 and 0 passed to setVisibility as they are, because changing them is unrelated to this work.

The edge cases are the branch orders in the success and failure handlers, and they must not move. On success with method 0 the empty view still shows when nothing comes back. With method 1 the load-more success call runs first, and then the page count decides between startLoadMore and stopLoadMore. On failure, method 0 still calls setRefreshFail with the refresh_failure string, and method 1 still stops load-more. The keyword is still reset before every refresh triggered by clearing the search field. When the editor action fires, keyword is still taken from the typed text only in the non-empty branch.

Beyond this file, every other user of com.c.a.a.i and of the ZrcListView, ZrcHeaderView and ZrcFooterView letter methods needs the same treatment. I still need to look through the rest of the project for them. A test should confirm that the built RequestParams holds userId, screat, p as the current page and keyword. It should also confirm three more things. A successful page below the count leaves load-more enabled. The last page or an empty load-more stops it. And refreshList, the clear button and an emptied search field all reset keyword and trigger a refresh.